Sniffers cannot yet be ridden in a useful way. Players want a sniffer saddle they can equip, and upgrades for it: one that opens saddle storage pages and one that adds seats for three riders. Riding needs a proper view for the rider, and the saddle needs its own menu. The client and server must agree on all of this, so both new sniffer interactions have to pass over the mod's network.

Today the mod's one SimpleChannel, built in ImmortalersNetwork with protocol version "1", registers a single message: ImmortalersEffectMessage under id 0, inside register(). The new sniffer saddle work needs the client and server to talk in two new ways. One is the rider's view while on the sniffer. The other is opening the saddle menu, which the storage upgrade probably unlocks. I am adding SnifferRidingViewMessage and SnifferSaddleMenuMessage and registering them as ids 1 and 2. I keep them after the effect message so its id 0 does not move. I leave PROTOCOL_VERSION at "1". Since the message set grows, it may be worth bumping it so mismatched clients get turned away. That still needs a decision.

I am also adding a public static NetworkProxy, PROXY, on this class. The message handlers probably route client-only work through it, such as changing the camera or opening a screen, so the common code does not load client classes on a dedicated server. NetworkProxy itself and the two message classes still have to be written, with matching encode, decode and handle methods. A test should check that each message survives an encode/decode round trip. It should also check that a dedicated server starts without loading client classes.